The static id-to-slot table in AdapterEditsummaryItemBindingImpl uses raw numeric view ids for most entries, and only `content` uses its R.id name. If the app's resource ids are ever renumbered, these numbers stop matching the layout. The binding would then fail to collect the vp, topview, rating, permission, divider and delete views. Every entry should refer to its view by name, so the mapping stays correct.

In its static block, AdapterEditsummaryItemBindingImpl fills sViewsWithIds. It maps `com.galvalin.baodao.R.id.content` to slot 14, but slots 13 and 15 to 20 are keyed by bare integers such as 2131297398 and 2131296509. These numbers are only valid for one particular assignment of resource ids. Once ids shift, mapBindings will find no view for those slots, or the wrong one. The same literals appear in many sibling binding classes, so I am fixing them consistently across those classes.

The fix is to replace each literal with its R.id constant and keep the slot numbers exactly as they are. I want to keep the current table layout rather than restructure it. The numbers mostly resolve the same way elsewhere: 2131297398 is vp, 2131296619 is ei_ratingview, 2131297000 is permission and 2131296509 is btnDelete. The ids topview, sumposiview and line only occur here, so I still need to check those names against the current R values and the layout XML before trusting them. A test should inflate this item layout and assert that the fields fed from slots 13 to 20 are non-null and carry the expected ids.